The binding implementations that register view IDs in their static SparseIntArray tables look up IDs as R.ViewIds.<name>, for example R.ViewIds.tv_invite_pk_nick in InvitePkBindingImpl. The standard Android resource class exposes view IDs under R.id, so these references do not line up with the generated resources. The invite-PK screen and the other binding classes should refer to their views through R.id.<name>, keeping the same view names and the same slot numbers, so the bindings resolve the correct views.

Each binding class fills a static SparseIntArray, here sViewsWithIds, that maps a view's resource ID to a slot index. In InvitePkBindingImpl those are 1 through 13, from tv_invite_pk_nick up to group. The superclass constructor and the view lookup later depend on these slots. Today every key is read from R.ViewIds, which is not where Android's resource compiler puts view IDs. It puts them in R.id, so these references probably fail to resolve or point to the wrong class. The fix is to read each key from R.id under the same name.

I only want to change the qualifier. The names and slot numbers must stay exactly as they are. The binding relies on that slot order, and TeamBindingImpl even has a comment noting that slots 1 to 3 reach the super constructor in reverse order. Renumbering anything would quietly put views in the wrong fields. I could add an R.ViewIds alias that forwards to R.id, but that would leave a second, non-standard path to the same IDs. Pointing straight at R.id is simpler and matches what the layout XML declares.

The same substitution is needed across the project. That includes RecommendUserTitleBindingImpl, UserInfoItemBindingImpl, MediaPreviewBindingImpl and several others, some of which use map names such as VIEW_IDS, CLICK_VIEW_IDS, viewIdMap and viewIndexes. Any other place that still mentions R.ViewIds needs a search, and so do any imports of it. I should also check that every name, such as view6, imageView24 or group, really exists as an ID in the layouts. A useful check is that the project compiles with no R.ViewIds left. Beyond that, I want a test that inflates the invite-PK layout and confirms that each slot from 1 to 13 binds to the view with the matching R.id.